Opening a document natively still runs against the old plugin object, not the editor platform view that now owns each document's state: its handle, pipeline state, frame timing and main-thread handler. So the open path reaches for members that no longer line up with the editor, and its parameter types disagree with what callers and the native layer pass. The open worker should run against the editor view. A fresh handle should reach that view only after annotation prepare succeeds, and the caller should always get exactly one reply on the view's main thread.

Today `NativeOpenTask` takes a `QuanolorPdfEditorViewPlugin`. It calls `pipeline.enterState`, `frameTimer.traceToken` and `recordPhase`, publishes the handle through `activeHandle`, and posts replies through `handler`. `EditorView` is now the owner of document state. It exposes `mainHandler`, a `pipeline`, a `frameTimer`, and an `AtomicLong` named `provisionalHandle`, which its own comment describes as how the worker hands a new handle over. So I retarget the task at `EditorView` and use those members: `enter`, `currentGeneration`, `record`, `provisionalHandle.set` and `mainHandler.post`. The control flow stays as it is. Stage names still feed `describeFailure`. A zero token still skips timing, and the `finally` still records the prepare time even when prepare throws. The handle is still published only after `prepareAnnotations` returns. The catch still disposes a nonzero handle and posts `FailureReplyTask`. I keep every reply on the main handler, not replying from the worker, because the class promises one reply delivered through the plugin's handler.

The hex encoding of `sourceBytes` for local recovery goes through an import whose name, `F.e_2`, is unclear. I switch it to the `toHex` extension from `digest` so the call site says what it does. The recovery call needs a look to confirm it still expects the same hex form. The value that becomes `handle` gets an explicit `as Long` so the local stays a `Long`. The zero check, `dispose` and `provisionalHandle.set` all rely on that. If the returned value is ever not a `Long`, the cast throws inside the try, and the catch turns that into a failure reply.

The constructor types change to match what the editor holds. `identityDigest` becomes non-null. `secondaryBytes` and `options` become nullable, since callers may have neither. `NativeCore.openAnnotationObjects` now accepts a nullable hash, which fits the looser inputs on the native side. Every place that builds `NativeOpenTask` needs updating to pass the editor and the new nullabilities. `DocumentOpenTask` and `FailureReplyTask` receive the same `plugin` argument, so they probably need to accept `EditorView` as well, and that still needs checking.

A test should pin down four behaviours:
- On success, `provisionalHandle` holds the new handle and exactly one `DocumentOpenTask` is posted to `mainHandler`.
- When prepare throws, the handle is disposed, `provisionalHandle` is not updated, exactly one failure reply is posted, and the timing entry is still recorded when the generation is nonzero.
- With generation zero, nothing is recorded.
- When creation fails before a handle exists, `dispose` is never called.